On the home page, going back and forth (resume, login or logout) makes the side drawers fill up with repeated copies of the same menu, and one tap on a floating-menu item can run its action several times. The image slider on the home page also misbehaves at the end of the list: the last image stays on screen for several ticks before the show restarts, instead of wrapping straight back to the first image. Menus should show one copy and act once per tap however often the page is rebuilt, and the slider should cycle evenly through all images.

Right now buildMenu in Frg_Main_Home makes a new PBSlideMenu for the right and the left drawer and adds it to rlRightMenuContainer or rlLeftMenuContainer without clearing the container first. The existing comment already admits that buildMenu runs on every onResume and on every login change, so each run stacks another menu view into the same container. buildFloatingMenu has the same kind of leak. Every call hands recyclerView a fresh anonymous RecyclerItemClickListener through addOnItemTouchListener, and the old ones are never taken off. After a few rebuilds, one tap calls MenuActionManager.action and fb_menu.callOnClick once for each stale listener.

For the drawers, the simplest fix is to call removeAllViews on each container just before adding the new PBSlideMenu. The container only exists to hold that one menu, so wiping it is fine. I could instead keep the old PBSlideMenu and refresh it, but the menu object can change after login, so building a new one is less risky. For the floating menu I'll store the listener in a field, floatingMenuListener. Before creating the new listener I call removeOnItemTouchListener with the old one, then assign and add the new one. On the first call the field is still null, so I need to check that removeOnItemTouchListener accepts null without throwing. RecyclerView probably just looks for it in its list and removes nothing, but I'll confirm. I can't just skip re-registering, because the listener captures objSlideFloatingMenu, and that can differ between calls.

The slider timer only moves the pager when pslider is not greater than images.size(). So with 3 images it selects 0, 1 and 2, then asks for index 3, which ViewPager clamps to the last page. On the following tick pslider is 4, so it resets to 0 and moves nothing. The last image ends up on screen for about three ticks. The fix is to reset when pslider >= images.size() and then always call setCurrentItem(pslider++), giving the order 0, 1, 2, 0. If images.size() were zero, this would still call setCurrentItem(0). The comment says the timer runs only when there are two or more images, so that case shouldn't come up, but it's worth keeping in mind.

Act_Main has the same drawer, floating-listener and slider code, so it gets the same three fixes, including its own floatingMenuListener field. I'll also update the slider comments in both places so they match the new order.

Tests should pin three things down. After buildMenu runs twice, each drawer container has exactly one child. After buildFloatingMenu runs twice, one tap on an item fires the action exactly once. And with 3 images, consecutive timer ticks give page indices 0, 1, 2, 0, 1, and no index ever reaches images.size().